The Robolectric test Javadoc across the suite starts with references like "Job 8:" or "Jobs 8 and 14:". These point to a numbered list of jobs that readers of the code do not have, so the numbers tell them nothing. Some tests carry only a bare "Jobs 8 and 14." comment. The comments should describe what each test or helper checks on its own terms, with no job numbers, so each reads clearly without any outside list.

In NewRegister1Test, the comments on openStepOne, toStepTwo, requestingTheSmsCodeShowsItForANewPhoneOnly and theAgreementOpensAndMustStayAccepted each start with a job prefix before the real description. The test for the register link and step two, theRegisterLinkLeadsToStepOneAndAValidPhoneAndPasswordToStepTwo, has a Javadoc that holds only "Jobs 8 and 14." The numbers refer to a list that lives outside the code, so they are noise and will go stale.

My fix is to drop the prefix and keep the sentence after it, with its first letter capitalized. The comment that holds nothing but job numbers goes away completely. The method name already says what that test does, and inventing new prose for it would add nothing.

Other test classes use the same pattern, so I am changing them all in one pass. That includes NewRegister2Test, ChatViewActivityTest, MyUserHomePageActivityTest, GroupMsgActivityTest and others. There are a few edge cases:
- Some prefixes carry a qualifier that has to survive in rephrased form, such as "Jobs 72, 74 and 65 on my own page", which becomes "On my own page".
- Parenthetical labels like "(change avatar)" or "(deny)" go, because the description already covers them.
- A mid-sentence note such as "(Job 71: the info is …)" becomes "(The info is …)".

No code or behaviour changes, so no test is needed. It is enough to confirm that the sources still compile and that no "Job" references remain in the comments.